The wizard steps no longer fit the current FwfRodeoWizardStep base class. It now expects each step's title, analytics screen and screen class name as overridable getter methods, not Kotlin property overrides. The steps must build again and report exactly the same values.

Right now this routine care follow-up step overrides title, analyticsScreenName and screenClassName as Kotlin vals with custom getters. They return find_provider_visit_preference_title, SAV_ROUTINE_CARE_FOLLOW_UP and javaClass.simpleName. A Kotlin property override only works when the base class declares a property. The base class probably declares these as methods now, perhaps Java-style abstract getters. A Kotlin subclass can't satisfy those with a val, so each must become an overriding getTitle, getAnalyticsScreenName and getScreenClassName function. Changing the base back is not an option, because the sibling steps are moving to the same function form.

The values must not change. screenClassName is still computed on each call from the runtime class, so a subclass keeps reporting its own name, as the doc comment says. Some sibling steps store that name in an initialized property. Their function versions work out the same name on each call. Callers that read .title or the other values still need a look to confirm they resolve against the methods. A test should pin this step's title resource, its SAV_ROUTINE_CARE_FOLLOW_UP screen, and a screen class name equal to the step's simple class name.